The cycle-change query panel is hard to read and maintain. Its layout calls pass bare numbers for anchor and fill, and the cycle combo box is built with a bare 0 for its first-element mode. Someone reading the panel has to know what 18, 0 and that 0 mean, and a wrong number would be easy to miss. I want these literals replaced with meaningful named values, in step with the same cleanup in the sibling query panels. The panel must keep exactly its current layout and combo behaviour. Nothing the user sees should change.

Today the panel's layout method calls G.makeComponent for every cell and spacer. Each call passes 18 as the anchor and 0 as the fill. Those are the int values behind GridBagConstraints.NORTHWEST and GridBagConstraints.NONE. The panel places the effective-date label and chooser on row 1, with the chooser spanning three columns. It puts the account/cycle label, the cycle combo and the account field on row 3. Corner spacers from G.vert(11) and G.horz(11) fill out the grid. In getCycleCombo, the combo is built with PComboBox.create(BillingUtilities.getCycleCodes(), 0), and then currentCycle is selected.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning. The sibling panels are getting the same cleanup. EffectiveDateQueryPanel gets GridBagConstraints names in its makeComponent calls. AccountNoChangeQueryPanel builds its cycle combo with a named first-element mode. AccountLevelPanel uses named modes for the blank-first-element combos that used to pass 1. Once that work is in, this panel would be the odd one out. A reader comparing a literal 0 here against a named mode elsewhere could easily misjudge whether a leading blank entry is present.

The simplest approach is to keep every argument's value the same and only spell it out. I'll import java.awt.GridBagConstraints and write NORTHWEST and NONE in every makeComponent call. I'll change the combo's mode argument to PComboBox.FIRST_ELEMENT_NONE. I'm not changing G.makeComponent to default the anchor and fill, and I'm not adding a helper for the repeated pair. The other panels keep the full argument list, so sticking with that matches them and keeps the change easy to review. Positions, spans, weights and spacer sizes all stay as they are. That includes the three-column span on the date chooser and the overlapping vert/horz spacers at (0,0) and (6,5).

The main thing to get right is that the named combo mode really equals the 0 it replaces. If PComboBox.FIRST_ELEMENT_NONE carried a different value, the combo might gain or lose a leading entry. Then setSelectedItem on the current cycle code could select a different index, or none at all. Before I swap it in, I'll check that PComboBox defines the constant with that value. If it doesn't, adding it belongs with the rest of this cleanup, alongside the blank-first-element mode the account-level panel uses. The GridBagConstraints constants are standard AWT values, so they carry no such risk.

The edit is local to this file apart from that one constant. The import has to be added, or the class won't compile. No other code in the panel appears to depend on these literals. I should still check whether anything else in the project builds this panel's combo the same way, and whether it needs the same treatment.

For testing, a build-only check is too weak. It wouldn't catch a wrong constant value. A small test should build the panel and assert three things. First, every component's GridBagConstraints keeps anchor NORTHWEST and fill NONE at the expected gridx/gridy, with the date chooser's width still 3. Second, the cycle combo's item count matches the number of cycle codes, with no extra blank first entry. Third, the selected item is still the code for currentCycle. Comparing the panel's preferred size before and after the edit would also be a cheap way to confirm the layout did not move.